The DHCP relay server settings object still validates into the old support-package error collector and uses the old validation exception. Other settings, CA, inspection, licence and certificate objects are moving to the REST model's error response. Its validation should report into that same response type, so callers can pass one error object everywhere instead of converting between two.

Right now DhcpRelayServer2.validate takes a ValidationErrors from com.cisco.pdm.rest.support. The file also imports ValidationException from that package. The first check looks at whether the device is in failover state. If it is, it adds an "Error" message with code "TRANSPARENT-MODE", a null attribute, and the transparent-mode text, then returns false. Sibling objects such as DdnsUpdateMethod, DdnsInterfaceSettings, LdapParameters, TypedAction and SmartLicenseRegisterId are switching to com.cisco.pdm.rest.model.ErrorResponse. If this class stays on ValidationErrors, a caller holding an ErrorResponse cannot hand it in. I would rather retype the parameter than add an adapter or an overload. Keeping two parallel collectors alive is what this move is meant to end.

The change here is small. I swap the parameter type to ErrorResponse and take ValidationException from com.cisco.pdm.rest.model, matching the siblings. The body's addMessage calls with four arguments need ErrorResponse to accept the same signature. I still need to confirm that, and to check any other error-collector calls further down in the method. Every caller of this validate must now pass an ErrorResponse, so those call sites need updating too.

A test should pin down the failover case: exactly one Error message with code TRANSPARENT-MODE is recorded on the response, and the method returns false.